The viewer's toggle buttons for scroll direction, color mode and the popup option still read and write settings through an older settings accessor. The settings screen uses the view settings store. The two can drift apart, so a choice made with these buttons may not match what the rest of the viewer shows. The buttons should read and store their values in the same view settings the rest of the viewer uses.

Today ViewerToggleClickListener switches on `action`. Case 0 sets vertical scroll through `AppSettings.instance.setVerticalScroll`. Case 1 compares `getColorModeValue()` against 1 and, if it differs, sets `ViewerColorMode.NIGHT`. The default case turns page-number visibility on. Each branch writes and refreshes only when the stored value differs, so tapping the active option does nothing. I keep that guard. I move every branch onto `AppSettings.viewSettings`: case 0 uses `getHorzScroll`/`setHorzScroll`, case 1 uses `getColorFilterMode`/`setColorFilterMode`, and the default uses `getPopupHorzScroll`/`setPopupHorzScroll`. The target's refresh calls become `updateScrollDirectionSelection`, `updateColorFilterModeSelection` and `updatePopupScrollSelection`. I still need to confirm those exist on the target.

The sibling listeners (Page, Option, Layout) get the same treatment so no caller stays on the old accessor. Case 0 and the default now write different flags than before. I should check that the buttons wired to them really mean horizontal scroll and popup scroll. The color check still compares a raw int with 1 while storing an enum. It is probably worth confirming that `getColorFilterMode` returns that encoding for NIGHT. A test should cover two things: a tap on an option already selected causes no write and no refresh, and a tap on a different option writes once and refreshes only its own group.